The user center screen misbehaves in two ways. The action bar menu gains a fresh copy of its items every time the menu is prepared again, for example on each opening or after the menu is invalidated, so entries pile up. The header at the top of the menu list also highlights and fires item clicks as if it were a row. The menu should show exactly one set of items, and the header should be inert. The two click listeners for logging in and out should also get names that say what they do.

Right now `onCreateOptionsMenu` only calls super. The real inflation of `R.menu.user_center` happens in `onPrepareOptionsMenu`, through `getActivity().getMenuInflater()`. The comment in `onCreateView` even documents this. The prepare callback runs again before the menu is shown and after invalidation, so each run adds another copy of the items. The fix is to inflate once in `onCreateOptionsMenu` with the inflater that is passed in, and to leave `onPrepareOptionsMenu` with just its super call. I could instead clear the menu at the start of prepare. That would work, but it keeps inflation on a path meant for tweaking item state, so I am not doing it. The comments in `onCreateView` and the Javadoc on `onPrepareOptionsMenu` have to be corrected so they no longer describe the old split.

The header is added with the single-argument `addHeaderView`, which makes it a selectable position 0. I am switching to the three-argument form, with null data and `isSelectable` false. The call stays before `setupMenuList` sets the adapter, because older releases reject a header added after `setAdapter`. The header still counts as position 0, so the offset the item click handler applies to positions must stay as it is. I should check that handler to make sure nothing there relied on getting clicks at position 0.

I am also renaming `UnLoginClickListener` to `LogoutClickListener` and `WeiboLoginClickListener` to `LoginClickListener`. Those classes have to be renamed in their own files too. A test should open the menu several times and check that the item count matches the menu resource. It should also tap the header and check that no item click happens, and tap the first real row and check that it maps to the right entry.